The comment and tag view holders and adapters do their null-parameter checks through an unclearly named helper, zi2.l0_2, with one-letter methods like p, m and o. A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics instead, so the checks read clearly and match the rest of the code.

In SubCommentViewHolder the constructor calls l0_2.p on context and itemView before it stores the context and looks up moreView and foldView. From the argument names and the @NotNull annotations, p is probably a parameter null check. Related files use the other letters the same way: m is a plain non-null check and o checks an expression result, as in the findViewById(...) case. I'm replacing p with Intrinsics.checkNotNullParameter, m with checkNotNull, and o with checkNotNullExpressionValue. The message strings stay the same, so any exception text stays the same too. I'm not going for a hand-written Objects.requireNonNull, because the Kotlin intrinsic is the form the rest of the project expects.

This needs to be the same everywhere. ItemViewHolder, CommentViewHolder, TagAdapter, the identity chooser (whose y_2 and a0_2 map to Lazy and LazyKt.lazy) and the share fragment all get the same swap. Other leftover uses of the zi2 or zh2 helpers probably still need a search. A test should check that passing a null context or itemView to SubCommentViewHolder still throws, with the parameter name in the message.